The view-binding classes look up their views through `Utils.b` and `Utils.c`. From those names nobody can tell what each call does, whether the view is required, or whether it is cast to a type. The obs panel fragment's binding has this problem, and so do the bindings for the details, list and search screens and the location list holder. These calls should read by their plain, descriptive names, so each lookup says what it does. The fields bound, their ids, and the field-name strings used in failure messages must not change.

In the obs panel binding constructor, `mRootLayout` is looked up with `Utils.b(source, id, description)`, which returns a plain View. Every other field goes through `Utils.c(source, id, description, Class)`, which also casts to the given class, such as TextView or ImageView. The comment above these calls already states that split, but the method names do not. Anyone reading the bindings has to infer the meaning from the argument lists. The same `b`/`c` pattern appears in the details, list, search and location-info-holder bindings, so this is a project-wide naming problem and not something local to this file.

I'll call the descriptively named Utils methods that the binding library exposes: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. These are the names the library documents. Wrapping `b` and `c` locally with nicer aliases would add one more layer and leave the unclear names reachable. The argument order stays exactly as it is, so each call is a straight swap, and the `"field 'mX'"` strings keep naming the field in any failure report. I should confirm that the Utils class in use actually has these two methods with these signatures. I also need to check that no remaining `Utils.b` or `Utils.c` call survives in the other binding classes, including the parts of the details and list bindings further down.

The main edge case is keeping the untyped-versus-typed split exact. `mRootLayout` here, `mEditTooltipAnchorView` in details and `mBackgroundView` in search must stay on the untyped lookup, and everything else keeps its class argument. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the error names the field by its description string.